The student app's view-models raise data-binding property changes with hard-coded integers, such as notifyPropertyChanged(236) for entryPass and 254 for eventId, instead of the generated binding ids. These numbers are only correct for one particular BR table. Any new @Bindable property, renamed field or regenerated binding class can shift them. A setter would then quietly refresh the wrong view, or none at all, and nothing would flag it at build time. The setters should refer to their properties by the binding library's symbolic ids, so that the build keeps them correct. The view-models named here include the home widget, profile, knowledge, service queue, card, attendance detail and course component view-models.

Today every setter in StudentHomeWidgetViewModel stores its value and then calls notifyPropertyChanged with a literal integer. For example, setEntryPass passes 236, setEventId passes 254, setAboutResponse passes 1, and setNotificationCounter passes 495 and 496. These integers only match the fields of the generated BR class by position. The data-binding compiler assigns BR ids alphabetically across every bindable name in the module. Adding a single @Bindable anywhere therefore shifts later ids, and the literals start pointing at unrelated properties. Nothing fails to compile. The layout just stops refreshing, or refreshes a different expression.

The same pattern appears across the module. StudentProfileViewModel, StudentKnowledgeWidgetViewModel, ServiceQueueViewModel, BinusianCardViewModel, AttendanceDetailViewModel and CourseComponentDialogViewModel all use literals, and the same numbers repeat between them and StudentHomeWidgetViewModel. 254 for eventId, 538 for photo and 379 for knowledgeList each appear in more than one of these view-models, counting StudentHomeWidgetViewModel. That sharing is consistent with a single module-wide BR table, so I fix all of these files together.

The fix is to import cyrivan.itdivision.mobilestudent.app_student.BR and replace each literal with the matching field, such as BR.entryPass, BR.studentLoginDetailList and BR.eventId. I considered defining local constants in each view-model or in BaseViewModel. That would just move the magic numbers somewhere else and still leave them out of step with the generator. BR is generated from the same @Bindable getters, so a rename or an addition is carried through automatically. A missing getter also becomes a compile error instead of a silent miss.

For each literal I map the number to the property that the setter obviously owns, judging by its field and getter. There are a few special cases. setNotificationCounter raises two ids, which I map to BR.notificationCounter and BR.notificationCounterVisibility. Those names probably correspond to a counter getter and a derived visibility getter, and that needs a check. On the profile side, setLoading raises BR.loading and BR.progressBarVisibility. setBirthPlace raises BR.birthPlace and BR.birthPlaceDisplay. Its Javadoc mentions the raw id 60, so I reword it to name BR.birthPlaceDisplay. setEvent returns void, unlike the chained setters, and I leave that as it is. In CourseComponentDialogViewModel, setAddComplete maps to BR.isAddComplete. That name depends on how the corresponding bindable getter is named, so I need to confirm it exists in BR. The comment in setStudentLoginDetailList still holds, because the list is still kept by reference and mutations raise nothing, so it stays.

Every BR field I reference must exist. That means each property needs an @Bindable getter or a layout variable of that name somewhere in the module. If one is missing, the build breaks, and that is the point of the change. I also need to search the rest of the module for other notifyPropertyChanged calls with numeric arguments. Other view-models are probably affected too, and they should be converted in the same pass so that no stale literal survives.

A test should check two things. First, for each setter, a registered OnPropertyChangedCallback should receive exactly the BR id of that property. That includes both ids for setNotificationCounter, and likewise for setLoading and setBirthPlace. Second, a layout bound to, say, notificationCounterVisibility should update after setNotificationCounter. Adding a dummy @Bindable property to the module should leave those assertions passing, which shows the ids no longer depend on the table's ordering.